The MyFuture V2 screen's view model no longer builds against the current shared service, model and navigation APIs. Some lookups (the school-basket sponsor infos and the root box's children) may now yield nothing at all rather than an empty collection. The box deeplink check, the library-book lookup and the sponsor-info page destination also have a different shape or argument names. The screen should build again and behave as before. A missing result should count as "nothing there": no school basket, no boxes. Box taps and sponsor-info navigation should keep working.

Right now the view model calls `getSchoolBasketSponsorInfos().isNotEmpty()` in two places and takes `getMyFutureRootBoxChildren(true)` straight into `rawBoxes`. It reads `box.isBoxWithDeeplink` as a property and calls `getLibraryBookById(libraryBookId = ...)`. It builds `NavigableDestination.SponsorInfoPage` with `theme` and `sponsorInfoDisplayColor`. Those signatures have moved underneath it. The two service calls probably return nullable collections now, the deeplink check is a function, the library lookup's parameter is `id`, and the destination takes `sponsorInfo` and `sponsorInfoColor`. Related code is being updated the same way: the sponsor-info contact view model passes `analyticsManager` to its base class and uses `businessService` instead of `getBusinessService()`.

For the nullable results I plan to use `orEmpty()` rather than `!!` or an explicit null branch. A null result then flows through the existing `isNotEmpty()` checks and box mapping unchanged, and the screen reads a null exactly like an empty list. Using `!!` would turn a legitimately absent value into a crash. For the school basket, `orEmpty()` goes inside the `inBackground` block in the load path and directly on the call in the refresh path. For `rawBoxes` it goes on the result of `inBackground`, so downstream code keeps a non-null list. The rest is renaming. In the box tap handler, a deeplink still takes precedence over a library book, and a null book still causes no navigation. The sponsor-info destination still gets the sponsor id and display color, with `null` now passed as `sponsorInfo` where `theme` was null before.

Edge cases: a null school-basket result must mean `hasSchoolBasket` is false in both the initial load and the refresh. A null box-children result must produce an empty box list, not a failure. A blank `libraryBookId` still short-circuits before the lookup because of the `isNullOrBlank()` guard.

Other callers of these changed APIs probably need the same treatment, and I still need to check them. A test should stub the service to return null for the school basket and the root box children, then assert the view state shows no school basket and no boxes. It should also check that tapping a deeplink box posts a `Deeplink` destination, and that a sponsor-info tap posts a `SponsorInfoPage` carrying the id and display color.